Two GraphQL query classes in app.content.model are being renamed. MenuOperationsQuery becomes GetMenuOperationsByWorkflowIdsQuery, and PaymentPlanByNameQuery becomes GetPaymentPlanByNameQuery, so that each follows the verb-first naming the other queries use, such as GetEntitlementsQuery. Every place that refers to the old names has to point at the renamed classes, and the build must compile without any behaviour changing.

ObjectFilter is a Predicate that switches on a case index. Most branches cast the value to a nested model type and return Objects.nonNull on it. Case 9 casts to MenuOperationsQuery.Data.MenuOperations.Brands.BrandEdge. Case 15 casts to PaymentPlanByNameQuery.Data.PaymentPlan.Plan.Pricing.Fees.StaticFee.StaticFeeUnitPrice. With the generated query classes renamed, both the imports and these two casts stop resolving. I am only switching the outer class names. The nested paths after the query name stay exactly as they are, and the checks themselves do not change: a null-check behind a cast. The other cases, such as the partner comparison against "meituan-admin" in case 14, already avoid the renamed types.

A typealias or a leftover import of the old names is not an option, because this file is Java and the old classes will no longer exist. The same mechanical rename also has to happen in ResponseMapper, ResultMapper and PaymentPlanAdapter. Other callers probably need a project-wide search for the old identifiers. Since nothing changes at runtime, a clean compile is the main check. A test could still pin that cases 9 and 15 return true for a non-null instance of the renamed nested types and false for null.